A photo picked through the system document picker from the media documents provider (a document URI such as image:7) does not open in the editor. The editor should load it the way Shape resolves a picked photo. When a picked document has no file path, the user should still see the "could not load" message and the editor should close.

Right now PhotoLoadTask.doInBackground resolves the app's image URI only through fileHelper.getPathFromUri. That works for plain media URIs. On KITKAT and later, though, the Gallery pick can return a document URI, and that call probably cannot map a document URI to a file, so the path comes back null and loading fails. I want the same order Shape uses. When SDK_INT is at least KITKAT I try fileHelper.getPathFromDocument first, and if that gives null I fall back to getPathFromUri. Below KITKAT I skip the document lookup entirely, because DocumentsContract is not available there. I wrap both lookups in a try/catch that sets the path to null, so a URI that throws on resolution ends up on the existing null-path branch instead of crashing the background task.

The test needs a fake media documents provider and a MediaStore provider whose row for id 7 carries "_data" pointing at the test photo. Another id's row has no "_data" column. Opening image:7 should render the red and blue pixels. Opening image:8 should show could_not_load and finish the activity.